Several detail activities override initDefaultConfigUI with a parameter named `it`, which reads like Kotlin's implicit lambda parameter and is easy to mix up with real lambda `it` values nearby. Give the parameter a descriptive name, with no change in behaviour, so these methods are easier to read.

In BubbleDetailActivity, initDefaultConfigUI takes the BubbleWidget2 as an explicit parameter called `it`. It fills the name field from getCustomName() and passes the background type, color, path (twice), drawable and alpha to backGroundSelector.initSelectorData, with getWidget() as the first argument. The logic is fine. The name is the problem: `it` normally means an implicit lambda parameter. In sibling activities such as LuckyPillDetailActivity, a real lambda `it` (the scroll position) sits inside the same method, so two meanings of `it` share one scope. I rename the parameter to `widget` in every override of this method across the MultiDetailActivity2 subclasses, so they stay consistent.

The new name may shadow a `widget` property on the base class. That is why LuckyPill's existing `this.widget` call has to stay explicit. Here the first argument goes through getWidget(), which is a function call, so it still resolves as before. Behaviour stays the same. The check is that each activity compiles and that its config screen still fills in the name and background exactly as it does now.